SettingsTest repeats by hand the check that the screen went back to MyGrade with CLEAR_TOP after saving. The same check already lives in MyGradeTest, behind the home-icon click. The check should be reusable without the click, so the two copies cannot drift apart.

Right now assertHomeIconGoesHome in MyGradeTest clicks R.id.goToHome. It then reads shadowOf(screen).getNextStartedActivity() and asserts that the intent targets MyGrade with exactly FLAG_ACTIVITY_CLEAR_TOP. SettingsTest's aCountOfFiveToTenIsStoredAndReturnsHome needs that same intent check after saving "7", where no icon is clicked. So it copies the three lines inline and has to import Intent just for that. I'll split the helper: the intent check becomes its own public static helper, and assertHomeIconGoesHome becomes the click followed by a call to it. I'm not adding a flag to the existing helper to skip the click, because a separate, clearly named assertion reads better at the call site.

getNextStartedActivity consumes the intent it returns. In SettingsTest the save check has to run before the icon check, and each one uses up its own start. SettingsTest then swaps its copied lines for the new static import and drops the unused Intent import. Its assertions stay the same in substance.